Several item classes override the same engine callbacks but give their parameters meaningless names such as par4, par8–par10, flag, bool or useless. Readers can't tell what the tooltip flag or the hit coordinates mean. The parameter names should be descriptive and consistent across all items, with no change in behaviour.

In this class, the tooltip override func_77624_a takes its last boolean as par4, and onItemUseFirst takes its three trailing floats as par8, par9 and par10. Those floats are the hit position on the clicked face. The boolean is the tooltip's advanced flag. Other items name the same slots inconsistently: flag, bool, par5, value, meta for the tooltip and inventory-tick slots, and even useless for the stack in ItemResource's use handler. I'll rename them to advanced, hitX/hitY/hitZ, slot/held and stack so every override reads the same way.

These are pure parameter renames. Java overriding depends only on types and order, so the @Override methods still bind. I have to check that each renamed parameter is replaced everywhere in its method body; ItemResource's use handler refers to useless several times. Whether the bodies here read par4 or par8–par10 at all still needs a look. No test is needed beyond compiling and confirming that tooltips and placement behave as before.